In the group collection screen, an amount typed with spaces (for example " 30 ") passes the emptiness check but is sent with the spaces still in it. Something that is not a number at all crashes the screen. Entered amounts should have spaces stripped before they are sent, and a clear message should appear when the amount is not valid.

Today startCollectOne strips spaces from met's text into metStr, but only uses metStr for the emptiness check. The request's "value" parameter gets met.getText() itself, spaces and all. The single payer's value comes from Double.parseDouble on the raw text. An input like "1 0" therefore throws NumberFormatException and brings the activity down. Input that does parse still sends a value that can differ from what was validated. The comment even records that split.

I will use the cleaned metStr everywhere. I parse it once, up front, before initParam and any putParam calls. If parsing fails I show a short Toast ("请输入有效金额!") and return, so no half-built request goes out. The parsed double is reused for payer.setValue, so the two values can't disagree, and "value" becomes metStr. A test should check that "1 0" sends "10", that letters only produce the toast, and that a blank total still skips the request.